The geometry conversion helper in app.util3 is named GeoUtils2. That name says nothing about what the helper does, and it is easily confused with the older util.GeoUtils that some callers import alongside it. Every caller should instead use a descriptive name for this helper: the map behavior, measuring, route planning, map download, the routing controller, the car-screen dispatcher and the extension functions. After the rename, readers should be able to tell the two utilities apart at a glance. Behavior must not change. Point/Location conversion, center-of-feature computation and list conversion must work exactly as they do today.

Today MainMapBehavior and its neighbours call GeoUtils2.toPoint, GeoUtils2.toLocation, GeoUtils2.toLocations and GeoUtils2.centerOfFeature. In MainMapBehavior these calls build waypoint features, build the two-point line between current and target, center the camera on location updates and bearing changes, and convert a long-tap Point into a Location for markWaypoint. RoutingController imports both util.GeoUtils and app.util3.GeoUtils2. That pairing is exactly where the "2" suffix becomes unclear. Nothing about the logic is wrong. The problem is the name, so the fix is a pure rename to GeometryUtils, with every import and call site updated.

I rename the object itself instead of adding a GeometryUtils alias or typealias that points at GeoUtils2. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The Location.toPoint and Point.toLocation extension file delegates to the helper, so it needs its calls and its comment updated too. Its comment notes that altitude is carried both ways, and that stays true because the delegation is unchanged. I also have to cover Java callers like RoutingController, since they reference the object by its class name, so the helper's static access must keep working under the new name. The file holding the object probably has to be renamed as well, and other files beyond these likely reference GeoUtils2. I need a project-wide search, including Java sources and any reflection or proguard rules that mention the class name.

There are no new edge cases, because argument types and nullability stay the same. One example is MapDownload's optional centerOfFeature result, which is still handled with a let. A compile of the whole project is the main check. Any existing tests of the conversions, for example round-tripping a Location with altitude through toPoint and back, should be moved to the new name and keep passing unchanged. A search afterwards should find no remaining GeoUtils2 references.